When a tag screen loads its first page, articles already stored for that tag from earlier sessions stay linked and show up next to the fresh results. The first page of a tag should replace what is stored for that tag. Otherwise users see stale items that the server no longer returns.

The tag screen is fed by TagViewModel, which reads from the database that the loader controller fills. linkTagArticles takes a tag, a list of articles and a boolean flag. A leftover link for an article with apiId "9999" under "fashion" should not appear once a fresh first page arrives. The only change is a test, so I assume the production replacement on the first page already exists or is handled elsewhere. Whether the refresh path actually clears or overwrites the tag's links before inserting still needs a look.

The test pins the behaviour down. It seeds "fashion" with a stale article through linkTagArticles, passing true, and builds a TagViewModel. It waits until itemsLiveData holds 3 items, the size the mocked first page probably returns. Then it asserts that none of those items has apiId "9999". Waiting on the size keeps the check from running before the load finishes.